The audio cache service loses track of work in three situations. A status change made while a save is running is treated as saved once that save reports success, so the next "save if changed" skips it and the change can be lost. When a file is deleted just as the service switches cache files, the "not downloaded, ready" update can land on the wrong map. And a load the service asked for itself is thrown away if its result arrives before that file became current. Each of these should leave the cache accurate and persisted.

The service decides whether to save by comparing two timestamps in hasUnsavedChanges: lastChangeTime moves on every status change and every applied load, and lastSaveTime moves when the saver reports SAVED for pendingSaveFilename. In that SAVED handler, lastSaveTime is set to System.currentTimeMillis(), the time the confirmation arrives. The saver runs on its own worker thread and serializes a snapshot of the map, so a status change that happens after the save starts but before SAVED is handled gets a lastChangeTime earlier than the new lastSaveTime. hasUnsavedChanges then reports false, and that change never reaches disk unless something else changes later.

The fix I want is to record the moment the save is handed off. In the save-start path, right where pendingSaveFilename is set and the saver intent is sent, I store the current time in a new saveStartTime field, and the SAVED handler advances lastSaveTime to that value instead of to "now". Anything changed after that point stays newer than lastSaveTime and counts as unsaved. I considered snapshotting lastChangeTime at save start instead, but the start time is simpler and matches the comment's idea of "changes made while it ran". If a second save for a different filename starts before the first confirms, pendingSaveFilename moves too, so the older SAVED no longer matches and cannot apply the newer start time. Cancel and error still leave lastSaveTime alone, so the retry behaviour stays the same. The comment on hasUnsavedChanges needs updating to say what lastSaveTime now means.

Second, the delete path. The FileDeleteTask callback calls cacheMap.setDownloaded and setStatus, reading the field when the callback runs, and the existing comment even says it may be a different map after switchCache. That is wrong: the file belonged to the map whose getFilePath produced the path, so that map is the one to mark not downloaded and READY. Marking a newly switched-in map could flip an entry that still has a valid file. I capture this.cacheMap into a local before starting the task and use it in the callback. The local also keeps the update meaningful after onDestroy, even if the field is cleared there; that still needs a look. broadcastDeleted and the error broadcast are unchanged.

Third, the loader result. Without MERGE_AND_DELETE, only a LOADED for currentFilename is applied; anything else is ignored. But startLoader sets pendingLoadFilename for the file the service itself requested, and if currentFilename has not moved to it yet, the result is dropped and pendingLoadFilename stays set. Since startLoader dedups on that field, a retry for the same file is then refused. I widen the check to accept the pending file as well, so it goes through switchCache with merge and becomes current. Results for unrelated files are still ignored. The comments in startLoader and in the LOADED handler should describe "an applied LOADED" rather than only currentFilename; whether switchCache or the handler clears pendingLoadFilename needs confirming so the new branch does too.

Related changes elsewhere make the loader, saver and updater hold their ActiveTask in a local and mark the field volatile, so a cancel or destroy mid-save no longer makes the worker read a cleared field. That is consistent with these fixes but separate from them.

Tests should pin down each case. Change a status while a save is pending, deliver SAVED, and check that a save-if-changed request still writes the new entry. Start a delete, switch cache before the task completes, and check that the old map's entry is READY and not downloaded while the new map is untouched. Request a load for a file that is not current, deliver LOADED, and check that it becomes current, its entries appear, and a later load of the same file is not blocked.